When a player signs up to Parse, both after Facebook login and on the ordinary path, the account gets the same fixed literal password, "iwin". Every user ends up with an identical credential. Each sign-up should instead get its own unpredictable password.

Right now `FacebookLoginCallback` saves the user info with flag 1 and the Facebook id, then calls `ParseServices.signUp` with the current user's name, the literal "iwin" and the Facebook email. `MainScreen` does the same on its non-Facebook branch with flag 0 and an empty email. The problem is only the shared hard-coded literal. The smallest fix is to pass `UUID.randomUUID().toString()` at both call sites and add the `java.util.UUID` import. That way each sign-up gets a fresh, unique value without adding a helper or changing the `signUp` signature.

The catch is that the generated password is not kept anywhere here. Any code that later logs into Parse with "iwin", or otherwise expects to know the password, still needs a look and probably has to change too. Accounts that already exist keep whatever password they were created with. A test should confirm that both paths call `signUp` with a password other than "iwin", that two sign-ups get different values, and that the user name and email arguments are unchanged.